The stage icon grid's click handler still reads the grid item's old field names: `extra` for the stored payload and `text` for the label. The item classes now call these `data` and `title`. The handler should use the current names so the grid compiles again, and tapping an icon should still open either the stage guide page or the guide list as before.

When an icon is tapped, `onItemClick` casts the item's payload to `ItemExtra` and checks `extra.url`. A non-empty url opens `StageContentActivity` with the label and the url. An empty url starts `StageGridViewActivity`, passing the label twice. The breakage comes from `ImageText.Item` itself: its fields are probably now `data` and `title`, the `title` being the name the sibling grids are moving to and `GridItemMapper` already uses. So this handler no longer matches. I only rename the accesses here. I keep the branching and the arguments exactly as they are, and I don't add any fallback for a missing extra. The existing comment already requires extra and its url to be non-null.

Whatever code builds these items still has to be checked. It must put the `ItemExtra` into `data` and the name into `title`, or the cast here will fail at runtime. A test should pin down both branches: an empty url opens the list with the title, and a non-empty url opens the guide page with the title and that url.